Runes whose description has two values split by "/" show the wrong numbers in the runes list. For example, "+0.9 armor penetration / +0.6 magic penetration" with a count of 9 should read "+ 8.1 armor penetration / + 5.4 magic penetration". Today only one multiplied value appears, taken from the second part, so players misread what their hybrid runes give. Each value should be multiplied by the count and keep its own percent sign.

In `ItemRunasAdapter`, when the description splits into a second part (`i == 1`), the code appends a bare "/" after the first part's words. It then overwrites `cantidad` with the second part's number times `oItem.getCantidad()` and overwrites `esPorciento` from the second part's token. Because those two variables probably drive the single leading "+ value" shown, the first part's value is lost and the second part's value and percent flag take its place. The "/" then sits between two sets of words with no number after it. I'll leave `cantidad` and `esPorciento` alone so they keep the first part's values. The second part will format its own value inline after "/ + ", using `df` and its own "%" check, followed by its words. That is simpler than adding a second pair of state variables. I also trim the second part before splitting, because text after "/" usually starts with a space. Without the trim, the first token would be empty and `Float.parseFloat` would fail. Parts beyond the second stay ignored.

A test should build a hybrid-penetration rune with count 9 and assert the exact description text, trailing space included.